The audio tab cannot show its saved list. On startup it looks for the cached list in the wrong directory, so the list saved last never appears. When a load fails and no list is saved, the tab crashes instead of staying up with no rows. It should show the last list when one exists and stay up otherwise.

Right now the startup path builds the newlist file from getExternalCacheDir(). The request saves its list through SDCardUtils.putLog, and onFail reads it back from getExternalFilesDir(null). The old comment already says these are different directories, so the startup read probably never finds what was saved. I am pointing it at getExternalFilesDir(null) so both readers use the same file the request writes. The cache path is the other candidate, but I would then have to move the writer and onFail as well.

In onFail, ReadStrFromFile.getJsonStr can return an empty or null string when the file is missing or unreadable. That string then goes into showNews, where a null parse result leads to a field access outside any try. I am returning early with TextUtils.isEmpty before newsList.clear(). That keeps whatever is already shown, and it also covers a saved empty response. A test should confirm three things: a blank server answer still shows the last saved rows, a 500 with nothing saved leaves the tab up without those rows, and the .err file is written.